The order-screen ConfirmDialog still extends BaseConfirmDialog in app.dialog3. The shared dialog code is moving to MessageDialogBase, so this dialog should be built on that class instead. It must keep the same title, OK and Cancel labels, layout, and behaviour: OK runs the callback and then closes the dialog, and Cancel only closes it.

ConfirmDialog passes all of its configuration except the layout to its superclass constructor. That covers the title from StringIds.confirmDialogTitle, a null message, the OK and Cancel string ids, Int.MAX_VALUE, an OK lambda calling runOkAndDismiss, a Cancel lambda calling dismissDialog, and a trailing null. It also overrides getLayoutId to return LayoutIds.confirmDialog. I only need to swap the import and the superclass to MessageDialogBase and leave the argument list exactly as it is. That assumes MessageDialogBase takes the same parameters in the same order and still lets getLayoutId be overridden, which I still need to confirm.

I am not changing the callbacks or the layout, so behaviour should stay the same. I should search the project for other subclasses or imports of BaseConfirmDialog that also need moving. A test should check that OK runs the callback once and then dismisses the dialog, that Cancel dismisses it without running the callback, and that the confirmDialog layout is used.